On the article suggestions screen, tapping a suggestion's item, Accept or Deny acts on the wrong thing. The listener receives the id of the suggestion's channel rather than the suggestion's own. Accepting opens the wrong article, and denying targets the channel instead of the suggestion. Moderators need these actions to act on the suggestion they tapped, and the behaviour should be covered by a test.

In ArticleSuggestionModelGroup the bind code wires four click listeners. Only onProfileClick receives suggestionId. The container click, acceptLayout and deny all pass articleId, and the existing comment describes that split as intended. In this model, though, articleId holds the id of the suggestion's channel, not the suggestion. So onItemClick, onAcceptClick and onDenyClick all get the channel's id, and the presenter probably opens or denies that id. The fix is to pass suggestionId to those three and leave the profile click as it is. I also need to correct the comment so nobody "fixes" it back. I could rename articleId instead, but that would ripple through every place the model is built, and the narrow change is enough.

The test needs to catch the case where the two ids are easy to confuse. It logs in as a moderator and submits a suggestion through ArticlePreviewFragment in ARTICLE_SUGGESTION mode. It then opens ArticleSuggestionsFragment for channel 1, next to an article whose id is also 1. It taps Accept on the suggestion's row and asserts that the preview opens with the suggestion's id. Then it goes back, taps Deny, and asserts that the API's suggestion list for channel 1 still holds only id 1. That proves the new suggestion was denied and id 1 was left alone.